Several places that read resolve-state flags test them with bare numbers such as 1, 2 and 4. A reader cannot tell which of these means host, services or network without looking up the bit layout, and a change to that layout would silently break them. These checks should name the bit they test, with exactly the same behaviour as today.

In the station-fill path, the session throws an IllegalStateException if bit 1 is off, fetches services if bit 2 is off, and fills subordinates and supervisors when isBits(4) is false. In the update path, it rejects a mask that is not the full STATION set but has bit 1 or 2 on. The comments call these host, services and role references, and the error message already names STATION and NETWORK. The bare literals are the only place where the meaning is hidden. The same literal 4 also stands for network in the bog provider and in the fox channel's networkStale reply.

I will replace each literal with the matching named member of BResolveBits: HOST, SERVICES and NETWORK. I will keep each call as it is, so getBit stays getBit and isBits stays isBits. That keeps behaviour identical and leaves a getBit/isBits cleanup as a separate decision. I still need to check two things: that these names hold exactly 1, 2 and 4, and that getBit and isBits accept them as they accepted the ints. Otherwise the masks would change meaning. The two other call sites should switch together so no bare 4 is left. A test should pin the unchanged behaviour. A node without HOST still throws. Partial masks carrying HOST or SERVICES are still rejected. networkStale still follows the network bit.